The school coach screen and the sign-up form next to it are still written against an older set of helpers. They use one session lookup, user-profile type, image loader, progress dialog helper and activity stack, while the rest of the app has moved to its shared user, image-loading, UI-helper and application classes. As a result the two screens are out of step with the rest of the app and with the coach list rows and loader threads that read their fields. These screens should use the same shared helpers as the rest of the app, so they build cleanly and behave the same as other screens.

Today ExcSchoolCoachActivity gets its user from UserSession.getInstance and stores it as a UserProfile. It builds the school image URL from getImageBaseUrl plus the schoolImage extra and loads that image through ImageLoader.load. Progress is shown with ProgressHelper.showLoading and closed with dismiss. In onCreate it registers itself with ActivityStack.push. None of these are the helpers the rest of the app uses. The coach list rows and the background thread that now belong to this screen already expect other types on its fields. The row adapter calls appInfo.getResourceServer() and uses AsyncImageLoader.ImageCallback. SchoolCoachLoadThread calls loader.ProgressStop(). So the activity's own fields have to change type, not just its imports.

The fix is to move the activity onto the shared helpers. Its fields become User appInfo and UIHelper loader. The user is fetched with xtcs.getUserinfo on the application context, and the image loads through AsyncImageLoader.loadBitmap, keeping the same URL, the same true flag and the same SchoolImageCallback. The loading message becomes UIHelper.ProgressStart with the same "查询该校教练中..." text, and exit() closes it with ProgressStop after finish(). The screen registers through SysApplication.getInstance().addActivity. I could keep the old helpers and add bridging methods to them, but then the screen would carry a second session and dialog path that nothing else uses. Matching the sibling classes is simpler and keeps one source of truth.

Order still matters. initViews has to set appInfo before the image URL is built, or getResourceServer runs on null. The comment there should name the new method. The loader is still created in the constructor, before onCreate, so UIHelper gets the activity before its window exists. That held for ProgressHelper too, but it deserves a look. loadCoaches starts the progress dialog and then the coach thread calls ProgressStop from off the main thread. Whether UIHelper handles that well needs checking. I also want to confirm what xtcs.getUserinfo returns when nobody is logged in. If it can return null, the image URL line throws, just as it could before.

The sign-up form needs the same treatment. ExcSchoolJoinActivity moves to User, Signup, UIHelper, xtcs and SysApplication. Its validation messages go through showAlertWarring, and its status and submit threads call ProgressStop on the shared loader. That form also has an empty-age check whose message talks about the ID card, so this is a good moment to make the text match the field it checks. Any other screen still importing the com.alsazo.a, b or c helpers should probably get the same review, so those packages can eventually go.

I keep the screen's behaviour the same otherwise. The intent extras are the same, the school name and address labels are the same, and a bitmap that is already cached is still shown at once while a miss is left to the callback. The coach list is still hidden until the toggle shows it. Only the collaborators change.

A test should open the screen with schoolName, schoolAddress, schoolImage and introduction extras and a logged-in user. It should check that the progress text appears and goes away once the coach request answers. It should check that the image URL is the resource server followed by the schoolImage value, that the activity is registered with SysApplication, and that exit() finishes the activity and closes the dialog without crashing.